Several Robolectric test classes each keep their own copy of the same checks: which activity was started, whether SentenceActivity got the right title and asset, what a share chooser offered, and what is on the clipboard. These copies should live in one shared place so the tests stay consistent and shorter.

In this test, openMotto taps the 格言 card on the Main1Fragment page and then does by hand what the base class already does. It pulls the next started intent from shadowOf(main), asserts that its component class is MottoActivity, and builds a controller from it. AppTestBase already has startedIntent(from, type), which the base's activity-opening helper uses, so the manual fetch and assert here duplicate that. SentenceCollectionTest and DiscoverTest have the same kind of duplication with their own next, assertOpened, assertSentenceList, assertShared and clipboard code.

I want to keep openMotto returning an ActivityController, because callers probably drive the lifecycle through it. That rules out the base helper that returns only the activity. So I only swap in startedIntent(main, MottoActivity.class) and keep buildActivity(...).setup() and the idle() call. The component check probably moves into startedIntent, but I still need to confirm that it fails clearly when the intent is missing or targets the wrong class. Alongside this, the base gains assertSentencesStarted, assertShared (which also falls back to the application's started activities) and clip, and the other tests drop their private copies and the imports that go unused.